The registration dialog is hard to read and maintain because it calls its fragment base through short, unclear method names. It uses these to get the context, dismiss itself, fetch its dialog for the cancel callback, and turn off cancel-by-back. It also declares its server requests as a client type from a different package than the base client the other dialogs use. I want the dialog to read like a normal Android dialog fragment and to use the same request client type as its sibling dialogs. Its behaviour must stay exactly the same: validation, toasts, request parameters, cancel order and non-cancelable state.

Today RegisterDialog gets its context from B() in many places: the keyboard service lookup, both validation toasts, the member index lookup, the request handlers and the confirm MessageDialog. onCancelClick calls Z1() and then passes c2() to cancelListener.onCancel, and onViewCreated calls k2(false). The names are unclear. From how they are used, they probably stand for getContext(), dismiss(), getDialog() and setCancelable(false). The register and guide requests are typed as ApiClient from the api package. PointDialogFragment already types its parser as BaseApiClient from api.response.

I will replace each call with the standard DialogFragment method directly. I will not add readable wrappers around the unclear names, because a wrapper would keep the indirection alive. The sibling fragments move the same way: Z1 becomes dismiss, o2 becomes show, h0 becomes getView, M1 becomes setArguments. Doing RegisterDialog the same way keeps the dialogs consistent. I keep getContext() rather than requireContext(), even though PlanSelectFragment uses the latter. getContext() can return null after detach, and I do not want to add a throw that was not there before. Whether B() ever threw still needs a look. The declared type changes from ApiClient to BaseApiClient. Before that, I need to confirm that RegisterRequestHandler and GuideImageHandler extend BaseApiClient and that it still offers addParam and request(boolean, boolean).

Ordering matters on the cancel path. The dialog is dismissed first and then getDialog() is passed to the listener. I need to check that getDialog() still returns the dialog right after dismiss() and not null, which depends on when the base class releases it. I keep that order as it is. Validation stays the same: blank or whitespace-only ID is checked before password, each with its own toast. The confirm text still falls back to the default Korean prompt when cancelMessage is null.

Beyond this file, BaseDialogFragment has to expose the standard methods under their real names. Other files that still import ApiClient or call the short names need the same treatment, which is probably why FontSettingsFragment and PointDialogFragment also change. Tests should cover these points. A whitespace-only ID shows the ID toast and sends no request. Valid input sends mIdx, mngID and mngPW with request(true, true). Cancel dismisses the dialog and then calls onCancel with a non-null dialog. The dialog is not cancelable after the view is created. The guide button sends VI_type EXPLANATION with request(true, false).